Shared text helpers and the booking currency model are being reshaped across the app, and this cancel-detail screen must follow. Guest text must stay the same: adult and child parts joined, then given non-breaking spaces. The preview must build currencies with the renamed fields.

Right now the guest line is built by joining `adultGuest` and `childGuest` and passing the result to `StringUtil.useNonBreakingSpace` as a plain function argument. Child ages are formatted by calling `formatChildrenAgesList` as an extension on the list. The preview builds `Currencies` with `displayCurrency` and `originalCurrency`. Since the string helpers are probably becoming receiver-style functions scoped to `StringUtil`, and the currency fields are being renamed to `providerCurrency` and `pointCurrency`, these call sites need to move with them. Other screens that use the non-breaking-space helper need the same update.

I'll call the helper inside `StringUtil.run { ... }` instead of importing each function. I have to wrap `adultGuest + childGuest` in parentheses so the helper runs on the joined string and not just on `childGuest`. The comment there says this order matters. `formatChildrenAgesList` now takes the list as an argument, so I'll call it through `let`. The `takeIf` check and the `?: ""` fallback for null or empty ages stay as they are. A test should check that the joined guest text has non-breaking spaces where the adult and child parts meet, and that missing or empty child ages produce no extra text.